The duel test, like the chess and gomoku tests, repeats the same eight-line lobby setup: bob joins and owns table one, alice logs in and sits beside him, presses Ready, and bob starts the game. Each copy hard-codes a bare game number. The tests should share one readable setup so a change to the lobby flow is made in one place.

Right now aDuelIsPlayedToItsEnd does this by hand. It calls Lobbies.join for bob with game 4 and has him expect 8. It calls Lobbies.toZones for alice and then sitAtFirstTable. It waits for the ready key, where middleItem.next == 5, and presses FIRE. Bob then expects 16 and sends 20 with Lobbies.room(). ChessGameTest and GomokuGameTest have the same sequence with 3 and 2. Since the only difference is the game number, I'm moving the sequence into a Lobbies helper that returns bob, and adding named constants next to TIEN_LEN and PHOM so the calls read as DIAMOND, CHESS and GOMOKU instead of magic numbers.

The helper has to finish exactly where the inline code did, right after bob sends 20. That way the test's next step, bob.expect(20) followed by the board wait, behaves the same, and the comment about bob owning the table and moving first still holds. I'm leaving the Phom test alone because its ready step differs: it seeds the deal before bob sends 20. After the change, the duel test should still pass unchanged from that point on.